Several Robolectric test classes each carry their own private await helper, and the copies have drifted apart. They differ in iteration counts, sleep lengths and how the main looper is advanced, and some never fail when the condition stays false. One shared, consistent waiting behaviour is wanted, so flaky or silently passing waits stop hiding real failures.

Right now AlbumDownloadActivityTest has a private static await(BooleanSupplier). It loops up to 1000 times: it sleeps 20 ms, calls idleFor(100 ms) on the main looper so delayed posts run, and finally assertTrue on the condition. ProfilePictureViewerTest uses 600 iterations of 25 ms sleeps with idleFor(25 ms). PostPhotoDownloadActivityTest and LoginMenuTest only call idle(), so delayed runnables never fire, and they skip the final assertion. A timeout there lets the test carry on and fail somewhere unrelated, or pass by accident. The album version is the most complete, so I adopt its behaviour as the single implementation.

I move it into a package-private final class in the test package and statically import await. The call sites stay unchanged. In each class I drop the private copy and the imports it leaves unused: BooleanSupplier, and where nothing else needs them, Looper and Duration. AlbumDownloadActivityTest probably still uses Looper and Duration elsewhere, so I keep those imports and only drop BooleanSupplier. The classes that used to idle() now also advance the clock by 100 ms per step and now assert at the end. I need to check that their existing tests still pass under the longer clock advance and the stricter failure.